The score functions here (AddedLocation, AppIcon, AppWidget, Edge and FaceWidget) still write their debug score line through the old shared logger holder and its logging call, while other parts of the app log somewhere else. Please move these five score messages onto the logger the rest of the codebase is switching to, so score output appears in the same place as every other debug message. The message text, the debug level, the empty tag and the behaviour when no logger is installed should stay as they are.

Each of the five score functions builds its message with StringBuilderHelper.concatMixed, which is given a fixed prefix, the count, the score and the text " Score : ". Each then reads LoggerHolder.logger and, only if it is non-null, calls AppLogger.log with level 3 and an empty tag before returning the score. The same pattern appears in many other classes, for example SuspendTaskDispatcher, ExpiryChecker, ForecastFlowCollector and TaggedCallback. Those call sites are moving to WeatherHelper2.logger with JsonTreeLogger.logChunked, so leaving this file behind would keep the old holder in use.

I'll change only the logger source and the logging call. I'll keep the null check, the level of 3, the empty tag and the concatMixed message exactly as they are. I considered putting the five copies behind one small helper in this file. I'd rather keep the shape that every other call site uses, so the migration stays mechanical and easy to review.

The name logChunked suggests long messages get split into pieces, but these score strings are short, so that probably makes no difference here. Once every caller has moved, the old LoggerHolder and AppLogger may be left unused; the rest of the project still needs a look before removing them. A test should install a recording logger in WeatherHelper2.logger and check that each score function logs one level-3 entry with an empty tag and the expected message. It should also check that each function returns the same score whether or not a logger is installed.